When all ten pick counters on the level-up helper reach zero, lang() is meant to drop it and move on. The check uses field names that say nothing about feats or epic picks. It should read as ten feat and epic counters, so anyone can confirm it covers exactly those.

Right now lang() tests ten fields on this.lang against zero: lvl_combo, ok_button, int_, state, StandardList, javax, swing, DefaultListModel, list_model and StandardComboBox. If all are zero, it sets this.lang to null and, when lvl_combo on the panel is non-null, calls zalrodex(1). The comment calls them counters, but the names are unclear and look like widget or library names. Nobody can tell which counter tracks which pick, or whether one is missing. I want the condition to read as what it is: feats left for up to four classes, epic picks left for up to four classes, and the character's own feat and epic picks left. That gives classFeatsLeft1–4, classEpicLeft1–4, charFeatsLeft and charEpicLeft.

This is a rename, so behaviour should not move. It is still ten counters, each compared with zero and joined with &&, and the same null-out and zalrodex(1) step when they are all zero. Order inside the && does not matter. The fields have to be renamed on the class behind this.lang, and every place that sets or decrements them must change with it. Which of those places exist still needs a look. I have to map each old name to the right new one, or a counter ends up under the wrong label. A test should pin down two things. With all ten at zero, lang becomes null and the flow skips ahead. With any single counter non-zero, the helper is kept.